The promo-code test in the hotel review screen selects the GOASTAY offer by tapping the whole promo row. A real guest picks an offer by touching its radio button. The test should select the code that way too, so that it checks the path users actually take when the 10% discount lowers the total.

Right now aListedCodeLowersTheTotalAndAnUnknownCodeIsRefused takes the first row of recycler_view_promos and calls Seen.tap on layout_promo_code. It then waits up to 10000 ms on the main looper for txt_total_price, with commas stripped, to contain 7056. That is 10% off 7,840. The catch is that tapping the row container only tells us the row's click path works. If the radio button takes the touch and doesn't pass the selection on, users get no discount and this test still passes.

I'll find promo_radio_button inside that row and send a touch to its parent. The coordinates are the radio's centre, worked out from its left, top, width and height, which are relative to that parent. So the touch goes through the parent's normal dispatch and reaches whichever child sits at that point. I'm not calling performClick on the radio, because that would skip hit-testing. I should check that Seen.touch reads those coordinates in the parent's frame, and that the row has been laid out before I read its bounds. The total assertion and the unknown-code part stay as they are.